Several variable, parameter and class names in the payment SDK no longer say what they hold or do. In the UPI verification listener, the map that collects the server's verification reply is called verifyParams, though it holds response fields, not request parameters. Rename these so each name matches its role and the code is easier to read and maintain. Behaviour stays the same.

In VerificationListener, the constructor creates a HashMap called verifyParams. onResponse fills it by walking the JSON keys, storing the string "null" for JSON null values, and then hands it to activity.deliverResponse. Nothing is sent with it, so the name misleads. In AmazonPayActivity the same name would suit the request map built in getParams, which now has the vague name tempMap. Renaming the listener's field to responseParams keeps the two meanings apart, and I prefer it to a generic name like result. The same pass fixes Vurl, headers2, paymentMode1, the errorMesage typo, and DialogHelper and its dismissDialog flag, which actually show a toast.

The field is private, so this rename stays inside the file. The parameter and local renames also stay inside their methods. The DialogHelper class rename is different, because any other callers still need to move to the new name. No behaviour should change, so tests only need to confirm that the delivered map still carries every JSON key and turns nulls into the string "null".